The chat screen has two problems. First, opening the chat with data that Gson turns into null instead of rejecting (for example when the extra is missing) crashes as soon as the name is read. The screen should fall back to the placeholder complainant "张三" and show the "解析错误" toast, the same as it does for unparsable data. Second, each time the user reaches the confirm screen, through the right-hand button or the record/submit path, the date and name prefix is added to the complaint title again. A second visit therefore carries a doubled prefix. The title passed on should have exactly one prefix every time.

Right now the bean is read inside a try block with `new Gson().fromJson(value, VoiceComplaintBean.class)`. Only a thrown exception sends it to the catch branch, which builds `new VoiceComplaintBean("", "", "张三")` and shows the toast. Gson returns null rather than throwing for a null or empty input, so `complaintBean` ends up null and `complaintBean.getName()` just below fails. The comment there already points at this. The smallest fix is to wrap the parse in `Objects.requireNonNull`. A null result then throws inside the same try and goes to the existing fallback, so the placeholder and toast need no second code path. I could add an explicit `if (complaintBean == null)` check instead, but that would repeat the fallback logic. I need the `java.util.Objects` import.

The title problem comes from assigning the field. Both the `tv_right` case and the submit case build `date + "-" + name + "-通过网上语音投诉-" + title` and store the result back into `title`. Each later click then prefixes an already-prefixed string. I'll stop mutating the field and compute the prefixed string inline in the `putExtra("title", ...)` call. `title` stays the raw value, and every launch of the confirm screen gets exactly one prefix built from the current date and the bean's name. The other extras stay as they are. I'm leaving the two duplicated expressions rather than pulling them into a helper, to keep the edit small.

Edge cases: if the user returns from the confirm screen and clicks again, the title must not grow. If they submit first and then press the right-hand button, that must not double the prefix either, because both paths used to write the same field. The date is taken from `System.currentTimeMillis()` at click time, which is still the case.

For tests, I want one that submits via `tvReset`, then clicks `tv_right`, and checks that the second title still matches the single-prefix pattern `\d{4}年\d\d月\d\d日-李明-通过网上语音投诉-提出意见建议`. It's worth sharing that pattern as a constant. Another test should open the chat from the main screen's chat link with no usable data. It should check that the first row is named "张三", that the place prompt appears, and that the activity does not crash.